Our model classes, including the banner entry, mark their JSON fields with annotation types whose names (n8.a_2, n8.c_2) are unclear. We want them to use Gson's standard annotations, with the same JSON keys, so the mapping is readable and works directly with the Gson library.

BannerItem has three string fields: pictureUrl, color and content. Each carries two annotations. n8.a_2 appears to be the expose marker. n8.c_2 carries the JSON key, and the key matches the field name. The class is Parcelable, and the parcel code writes and reads the three strings in a fixed order. None of that needs to change. I will swap in Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The same swap has to happen in the other models: UserProfile, Vote, ReadingNote and LibraryItem. LibraryItem also replaces its unclear toString builder with commons-lang's ToStringBuilder. Expose only has an effect if the Gson instance is built to exclude fields without that annotation. I still need to check how the serializer is configured, because keeping Expose on the fields that carry it only makes sense if that exclusion is turned on. A test should deserialize JSON with pictureUrl, color and content and confirm all three fields are filled. It should also run a Parcel round trip to confirm the field order still holds.